When the user has no token, the home-screen balance widgets never update. They keep whatever they last drew. The server refuses the request, and every widget ignores unsuccessful responses. Without a token, the widgets should draw that refused answer so the user sees the warning.

In WalletBalanceWidget, both the update path and the refresh path subscribe to the balance request and draw only when `it.isSuccessful`. An unsuccessful response and an error both leave the widget untouched. The other widget providers have the same guard. So without a token the refused answer is dropped, and the drawing code that probably shows the no-token warning never runs. I widen the condition to `isSuccessful || TextUtils.isEmpty(Settings.token)`. That lets the refused answer through only when there is no token, so a failure for a logged-in user still leaves the last drawing in place. I am not switching on response codes, because the token is what marks this case. Errors still go to the empty consumer.

The same condition has to go into WalletFullWidget, WidgetCompat (where the SYNC_CLICKED check stays) and NewAppWidget, and their comments need updating too. One edge case is that NewAppWidget also treats the literal "empty" as having no token, while `isEmpty` does not. I still need to check whether that matters. The drawing code needs to cope with a response whose `walletItemList` is missing or short, and `getOrNull(1)` already allows for that. A test should check that a refused response with a blank token draws the warning, and that one with a token leaves the widget unchanged.